The sign-in use cases import the login base class under the alias `UseCaseSuspend`, so it reads as a generic suspend use case rather than the login-specific base it is. I want them to refer to `BaseLoginUseCase` by its real name, so readers see what they extend and a search for the class finds them.

Right now `SignInByEmailOrLoginUseCase` imports `ru.cynetro.petrovich.commonmvvm.domain.usecase.BaseLoginUseCase as UseCaseSuspend` and extends `UseCaseSuspend<SignInByEmailOrLoginUseCase.Params, Profile>()`. The alias hides that the parent is a login-specific base class, and `LoginByPhoneAndPinCodeUseCase` uses the same alias. I'll drop the alias in both files and write `BaseLoginUseCase` directly in the supertype. I won't rename the class itself to match the alias, because the class name is accurate and the alias is what misleads. The type arguments and constructor call stay as they are, so behaviour doesn't change.

I should check that nothing else in these files still refers to `UseCaseSuspend`, and that no other `BaseLoginUseCase` name gets imported and clashes. Other use cases may use the same alias and probably need the same cleanup, so a project-wide search is worth doing. Since this is purely a rename at the import level, a successful compile plus the existing use-case tests is enough; no new test is needed.